When an update is available, players who join can sometimes be told the newer version as blank or stale. This happens because the "update available" flag can become visible before the version string it depends on. Join messages should always show the correct version once they report an update.

In the UPDATE_AVAILABLE branch, the update check sets the static updateavailable flag first and only then stores updater.getVersion() into the static version field. Join messages read the flag and substitute version for %v. The check probably runs on a different thread from the one handling joins. In that case a reader can see the flag as true while version is still null or old. Nothing forces the write order to be visible anyway, because the flag is a plain static boolean.

My fix is to make updateavailable volatile and to assign version before setting the flag. The volatile write then publishes the earlier version write to any thread that reads the flag as true. I could instead synchronize both fields, but a single volatile flag written last is simpler and enough here. The other Redirectioner class has the same pattern and needs the same reorder. The comments should state that the ordering matters. The default branch still leaves the flag untouched.